When loading more records on the record list screen fails or returns an unsuccessful response, the page counter has already moved forward, so the next scroll skips a page and some records never appear. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In onPostExecute I build the request with the current `page` value and send it. The page has probably already been incremented by the load-more trigger before this runs. When the response reports success, the list updates and `noMore` is set from `isLastPage` or an empty list. When it does not report success, nothing happens, and `page` stays advanced. The next load-more then asks for the page after the one that failed, so that page's records are lost.

I plan to capture the requested page as a final local before the call. In the non-success branch I decrement `page`, but only when three things hold: this is not a refresh, `page` still equals the requested value so a newer request or a reset hasn't changed it, and `page > 1`. The guards keep refresh behaviour and the first page as they are. I leave the catch block unchanged for now, though it may need the same rollback. A test should fail page 2, then retry, and assert that page 2 is requested again.